AppDimens sizes are being read as plain values instead of function calls, so AutoSizeText's minSize default breaks. Callers also want to pass the style under the name `style`, as with ordinary Text, instead of `textStyle`, without touching existing call sites.

AutoSizeText defaults `minSize` to `AppDimens.minTextSize()`. Across the components, AppDimens sizes are switching from functions to properties: SearchBar, EditableSelectionInputField and DemandItemCard drop the parentheses on textSize, cornerRadius, iconSize and the others. The call here has to follow, or the default no longer compiles. Keeping the call form would mean holding AppDimens in two styles, which I want to avoid.

For the `style` naming I am adding an overload with the same defaults rather than renaming `textStyle`. A rename would break every caller that passes `textStyle =` by name, while the overload simply delegates to the existing function. Resolution stays clean: one version requires `textStyle` and the other requires `style`, and the third positional parameter is a Color? in one and a TextStyle in the other. A test should check that both forms give the same sizing for the same text and minSize. Other uses of the old AppDimens function form probably still need a look.